The three solo dialog helpers in DialogHelper (showSoloDialog, showUpdateSoloDialog and showRunSoloDialog) each carry a blanket suppression of "unused" warnings. These are public entry points, so the suppression signals nothing useful and hides real tooling feedback if any of them ever goes dead. Please drop the stale suppressions so warnings about these methods are reported honestly. Their behaviour must not change.

Each of the three public static factories is annotated with @SuppressWarnings("unused"). All three build a CustomDialog from the "CustomDialog" style and the "dialog_with_two_button_for_solo" layout, looked up through ResourceUtil.getResourceId, and then return it. Since the methods are public, the compiler does not flag them as unused anyway. The annotation only silences IDE or lint inspections, and that is exactly the signal I want back. If a future refactor leaves one of them with no callers, I would rather see the warning than have it quietly masked. Removing the annotation is cheaper and more honest than the other obvious option, which is deleting the methods outright. That option would need a search across the project for callers first, and I have not done that search. Whether all three are still called probably deserves a separate look.

Nothing else has to change. Only metadata goes away, so the dialogs are built the same way as before. The surrounding code mixes tab and space indentation, and I will leave that alone to keep this change narrow. There is no runtime behaviour to test. What matters is that the project still compiles and that any existing callers of these helpers still get a CustomDialog with the same style and layout.